PlayerState keeps three fields, the player index and the busy and running flags, that get written but apparently never read. They clutter the state object and suggest meaning they don't have. Drop them so the state reflects only what is actually used, with no change in behaviour.

In Engine, assign stores the player number into ps.player before attaching the player to ps.root. start sets ps.running to true, and setBusy copies its argument into ps.busy. SpriteOps.setActive also writes ps.running alongside ps.root.active. As far as I can tell nothing reads these fields back. The running state that matters is ps.root.active. I still need a project-wide search to confirm there are no readers before I delete the fields from PlayerState. The parameters of assign and setBusy stay in place, because other logic in those methods still runs: attachPlayer, and the encoder check that sets action 42.

In GameUtil.link I'm also dropping the manager.current != null guard, so select fires whenever list.depth > 0. That one is a real behaviour change. I need to check that select copes when there is no current screen. A test should show that start, setBusy, setActive and assign leave the observable state unchanged, and that link selects index 0 for a non-empty list even when manager.current is null.